Layout code in our custom RelativeLayout views passes raw magic numbers for sizes and positioning rules, such as -1, -2, 1, 3 and 14. Readers have to decode these in their heads, which is error-prone. We want the calls to read with their meaning spelled out, with layout behavior unchanged.

In BeaconDialogLayout the beaconText view is added with -1 and -2 for width and height. A comment right above it has to explain that these are MATCH_PARENT and WRAP_CONTENT. The rule arguments already use named constants like RIGHT_OF and BELOW, so the raw size values are the odd ones out. The other custom layouts have the same problem, with 1, 3, 7, 11, 14 and 15 passed as rule verbs. I'll replace -1 with FILL_PARENT and -2 with WRAP_CONTENT. Those names probably resolve through the RelativeLayout base class, since it inherits the ViewGroup.LayoutParams constants.

I'm using the existing framework constants rather than defining our own. Their values match what's passed today, so the addView calls that took int sizes receive identical arguments and nothing changes at runtime for them. The comment about -1 and -2 now states the obvious and could be trimmed; I still need to check that. I also need to check every addView overload that takes float sizes, as in the -1f calls in other views. Passing the int constant must still select an overload that treats -1 as match-parent and not as a screen-percentage value. A render check of the dialog should show beaconText still spanning the width below the image.